The map-loading helper in CachedTextures, along with the code around it, refers to libGDX through short, meaningless names such as `b_2`, `d.a.a.i.e.c`, `handle.a()` and `params.c`. That makes it hard to tell what the method returns, which filters it sets, or how it picks a cached copy over the bundled asset. Rewrite it against the normal, readable libGDX API and keep the behaviour exactly as it is. This is part of the wider renaming going on across the game's screens.

Today loadTexture builds a parameters object. It turns on mipmap generation and sets the minification filter to MipMapLinearNearest and the magnification filter to Linear. If local storage is available, it checks whether "cache_assets/" plus the relative path exists locally. When it does, it loads that file through a loader built with a local-file resolver. Otherwise it falls back to a default loader on the relative path. Read against the API, these calls are a TmxMapLoader with its Parameters, Gdx.files.isLocalStorageAvailable, Gdx.files.local, FileHandle.exists and FileHandle.path, and LocalFileHandleResolver. The return type is a TiledMap, not a texture, and LevelMapScreen already consumes it that way through getProperties and getLayers. I'll map each call one-to-one and keep the control flow as it is.

The method name loadTexture is misleading, but renaming it would spread into every caller, including LevelMapScreen. I'll leave it for now. The points to keep exactly are the fallback order (cached copy first, bundled asset otherwise), the three parameter settings, and the fact that the cached path goes through a local resolver. If the cached branch used the default loader, which is probably internal, it would look in the wrong place. A test should check that a cached file under cache_assets/ wins when it exists, and that the bundled path is used when it doesn't. It should also confirm that the resulting map's properties still report the width and tilewidth that the screens read.